The report table in ViewReport sets each column's text alignment with bare integers: 3 for the first and last columns and 17 for the rest. A comment has to explain that these mean left and center alignment. This is hard to read and easy to get wrong when someone edits a column. I'd like every column's alignment written with the named Android gravity values, so the intent is clear at the call site. The table must look exactly the same afterwards: first and last columns left-aligned, all the others centered.

Inside LoadZonesTask, ViewReport builds a table row out of fourteen TextViews, column1Text through column14Text. Each one gets the same treatment: text color, the cell_background drawable, a gravity, text size 10, a typeface, and layout params. The gravity calls pass raw integers. column1Text and column14Text get 3, and columns 2 through 13 get 17. A comment above the first column explains that 3 means Gravity.LEFT and 17 means Gravity.CENTER. That comment is the only place the meaning lives.

The problem is readability and fragility, not behavior. A reader has to trust the comment to know what 17 means, and the comment only sits next to column 1. If someone later changes one column's alignment, they would have to look up the constant value. A mistyped number would compile silently and give some other gravity combination. Using the framework's named constants removes that guesswork.

The straightforward fix is to import android.view.Gravity and pass Gravity.LEFT where 3 is used and Gravity.CENTER where 17 is used. These constants resolve to exactly those integers, so the rendered table does not change. I considered a couple of alternatives the code itself suggests. One is a local constant or a helper that configures a cell, since the fourteen blocks are nearly identical. That would be a larger refactor, though, and it would mix a cleanup of magic numbers with a restructuring of the row-building code. Another is Gravity.START instead of LEFT. START changes meaning under right-to-left layouts, which would be a behavior change rather than a renaming, so I keep LEFT to preserve current alignment. Other bare literals nearby, such as the text color -16777216, deserve the same treatment eventually, but I'm leaving them alone here to keep the change narrowly about gravity.

There are a few edge cases to watch. I need to map each literal by value, not assume every column is centered: columns 1 and 14 stay left-aligned and the twelve in between stay centered. The typefaces vary between SERIF and DEFAULT across columns, and I must not touch those while editing the adjacent lines. The existing comment about Gravity 3 and 17 becomes redundant once the constants are named. I could drop or shorten it, but keeping it costs nothing and it still explains why column 1 differs, so I'll leave it as is for now. I should also check whether any other code in the project passes numeric gravities in the same way. That is worth a look, but it is outside this file's scope.

The only other change needed in this file is the new import of android.view.Gravity alongside the existing android.view imports, KeyEvent and View. No public names change and nothing outside the class depends on these calls. If other code also builds report rows with numeric gravities, it probably wants the same cleanup.

For testing, this is a pure refactor, so a test should pin down that nothing visible moved. An instrumentation or UI test that loads the report and checks each column's TextView.getGravity() would cover it: columns 1 and 14 should equal Gravity.LEFT, and columns 2 through 13 should equal Gravity.CENTER. That check would also catch any future accidental change to a column's alignment.